The message base types `be`, `cr`, `db` and `dc` have been relocated from the `amv` package to `internal.constants`, so every message class that still references them under `amv` no longer compiles. The `om` message in the `ajy` package has to point at the new location so it builds again alongside the other message classes.

Right now `om` extends `amv.be`, implements `amv.cr`, reads `amv.db.a` in its private constructor, builds an `amv.dc` in `cF` for method id case 2, calls `amv.be.D(om.class)` in case 6, and registers its default instance with `amv.be.F` in the static block. Every one of those references uses a fully qualified `amv` name. Once the types live under `internal.constants`, each one breaks. The same rename is going through `dn`, `cv`, `ea`, `dg`, `de` and `MessageTen`, so I am keeping `om` consistent with them.

I could add imports and use short names. But this file, like dn, cv, ea, dg and MessageTen, writes fully qualified names throughout, so swapping the package prefix in place keeps the edit narrow and the style uniform. No logic changes: the switch cases, the `ol` builder and the static registration all stay as they are. It still needs a look whether any other file in the project references `amv`. A compile of the whole tree, plus checking that `om`'s default instance still registers and that `D` returns its parser, should pin this down.